Compose UI code across the app resolves string resources through the helper `cj.b_2.K`. The same lookup is needed through `w.v_2.P` instead. That covers the reset-defaults confirm and dismiss buttons in this dispatcher and the similar label lookups elsewhere. Every screen should keep showing the same localized text and keep calling the same buttons and callbacks, routed through one consistent helper.

In this dispatcher, the dialog branches get their confirm and dismiss labels by calling `cj.b_2.K(composer, …)` with a string resource id. The id is either `state.f`, `state.e`, or `R.string.generate_reset_defaults_dialog_confirm`. Each result then goes to `textButton.b` together with a theme color and the `onConfirm` or `onDismissRequest` callback. The wanted helper is `w.v_2.P`, which takes the same composer-then-resource-id arguments. That makes it a direct swap at each call site with no other edits around it. The remember block for `onClick`, the colors and the callbacks stay exactly as they are.

I do the swap everywhere rather than keeping a wrapper around the old name. The same replacement is going in across many other composables, such as the top bar titles, purchase confirmation labels and overflow menu labels. Mixing the two helpers would leave the codebase inconsistent. Before making it, I still need to check that `w.v_2.P` behaves like `cj.b_2.K`: it should read the current configuration's resources and return a plain String. A useful test renders the reset-defaults dialog and checks that both button labels match the localized resource strings.